Our repository interfaces, ConversationRepository among them, declare their reactive return types with unreadable single-letter aliases such as b, f and s imported from x0.d. That makes the contracts hard to read and use. Each signature should name the real RxJava type (Completable, Single, Flowable) so callers can see what each call emits.

ConversationRepository imports x0.d.b, x0.d.f and x0.d.s. It returns b from createConversation, refreshConversations, deleteConversation and markAsRead. It returns s<Conversation> and s<Message> from fetchConversation and postMessage, and f<Conversation> from getConversation. The names are unclear. Going by how they are used, b fits a no-value completion, s a single result and f an ongoing stream, so I read them as io.reactivex Completable, Single and Flowable. I'll rewrite the imports and each signature to those names. I won't add typealiases, because aliases keep the indirection and leave the cryptic names in place.

The same aliases appear across the codebase: MessageRepository, YachtRepository, ItemRepository, FavoriteYachtRepository (x0.d.b0.j becomes Function), the paging listings, and Java classes such as PhoneRepository, where .k( is probably map. Those have to move together so implementations still compile. Implementations of ConversationRepository still need a look to confirm their overrides match. A test that compiles the implementations and calls each method, checking for example that markAsRead completes and getConversation emits, would pin the contract down.